The update-required callback and its dialog helper call the same value `id` in the reward screen, `status` in the merchant list and `errorCode` in its helper. The value actually picks which update dialog to show. Both fragments should use one name that says this plainly, so readers stop mistaking it for a view id or an error code.

Right now `MainRewardFragment.onUpdateRequired(int id)` posts to the UI thread through `requireActivity().runOnUiThread` and calls `showErrorMessage(id)`. That in turn passes the int to `DialogFactory.createUpdateDialog(getContext(), id)` and shows the dialog. The name `id` reads like a view or resource id, but the value is only handed on as the kind of update dialog to build. `MerchantListFragment` has the same flow under different names, so anyone reading across the two has to work out that they mean the same thing.

I'm going to rename the parameter to `updateType` in both the callback and the private `showErrorMessage` helper. I'll do it in both fragments so the name is consistent everywhere. This is purely a rename: the threading, the `getContext()` and `getActivity()` calls, and the dialog call stay as they are, so behaviour does not change. A parameter rename doesn't break any implementors, but I'll check that other implementers of the callback interface and its declaration use matching wording. No new test is needed beyond the existing build and behaviour.